The drawable helpers for bar charts and linear bar graphs no longer fit the chart style types they extend. Those style classes are now a different type, and their light, dark and selected colours are read as Kotlin properties, not through getter methods. These helpers need to build on the current style types again. The drawables must look exactly as they do today: the same corner radii, the same dashed, filled and bordered variants, and the same fallback colours when a style leaves a colour unset. The point is to keep the charts building and rendering while the style types change underneath them.

Right now this file imports BarChartStyle and BarLinearGraphStyle from app.chart and hangs several extension functions off them. Those are createDashedStrokeDrawable, createFilledDrawable, createStrokedDrawable, createBorderedDrawable and createBorderedGroupDrawable. Each builds a GradientDrawable with rounded top corners. It reads colours through getLightColor(), getDarkColor() and getSelectedColor(). When a colour is null, it falls back to ContextCompat.getColor with defaultBackgroundColor or defaultStrokeColor.

The style types these helpers should target are now the OneBarChartStyle and OneBarLinearGraphStyle classes in app.chart. Their colours are plain properties: lightColor, darkColor and selectedColor. So the old imports and getter calls no longer line up with what the chart code should use.

One option is to rename every receiver in this file to the new class names. The other is to import the new types under the old names with an import alias. I prefer the alias. It keeps every extension signature readable and exactly as it is now. It also limits the change to the import block and the colour accessors. The behaviour of the helpers stays the same. The accessor change is mechanical: getLightColor() becomes lightColor, getDarkColor() becomes darkColor, and getSelectedColor() becomes selectedColor.

I have to keep the null handling intact. If the new properties are nullable, the elvis fallbacks keep working as before. If any of them is non-null, the compiler will warn that the fallback can never be reached, and I should look at that rather than ignore it. I also want to keep one quirk of createStrokedDrawable that its comment calls out. With no selected colour, its fill falls back to defaultStrokeColor, not defaultBackgroundColor. The dashed drawable should keep its 3px stroke with 5f dashes and 5f gaps. All variants should keep the 13f top corners and square bottom corners.

I still need to check that defaultBackgroundColor and defaultStrokeColor are reachable on the new style types, because every fallback depends on them. The extension receivers are now the new classes, so any caller that still holds the old style types will stop resolving these helpers. Those call sites need a look and probably need to switch to the new types. The other imports here, such as isGreaterThan from the domain extensions and StringIds, are unrelated to the style types.

A test should pin down the colours each helper produces. It should cover a style with all colours set, and a style with them null, checking that the right fallback resource is used in each case. In particular it should assert that createStrokedDrawable fills with the stroke fallback when selectedColor is null. It should also check the corner radii and the stroke width of 3, so that the move to the new types is shown not to change how the charts render.